The pay bottom sheet on the wallet screen does not build against the current code. It refers to unclear short names for the AppCompat vector setting, the dialog, the bottom-sheet dialog type, the sheet behaviour calls and the Retrofit enqueue call. It finds its host activity by reaching into the payment listener's internals. It also uses wallet-screen fields that now go by other names. The sheet should use the real library APIs, get the wallet screen directly, and keep working as it does now: it opens fully expanded, and a withdrawal request goes out through the wallet service.

Today the sheet's `onCreate` turns on vector resources through a call on an unclear class `k_2`. When the view is built, it casts an unclear field `n_2` to `Dialog` to style the window on API 27 and up and to attach a show listener. In that listener it casts the incoming dialog to a type named `a`, looks up `R.id.design_bottom_sheet`, and calls `D` and `G` on `BottomSheetBehavior` to expand it. The pay button handler gets `MyWalletActivity` by casting the callback to `BalanceCallback.PayListener` and reading `this$0.activity`. It then reads `walletApi` and `sessionManager` off that activity and sends the request with `.u(...)`.

None of these names match the libraries the project now builds against, and the wallet activity now exposes `balanceService` and `userSession`, as its own balance and transactions loading uses. So the file fails to compile. Reaching through `this$0` also ties the sheet to the inner structure of one particular listener class.

I'll map each unclear call to its public API: `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `BottomSheetDialog` for the show-listener cast, and `BottomSheetBehavior.from` plus `setState(STATE_EXPANDED)`. The request goes out with `enqueue`, which matches how the wallet activity sends its own calls. For the dialog I'll use `getDialog()` instead of a field, because the fragment already owns its dialog. For the activity I'll use `requireActivity()` cast to `MyWalletActivity`. The code comment says the callback is always the wallet screen's listener, so the host is always the wallet screen, and asking the fragment for its activity is more direct than digging through a listener. I could keep a typed accessor on the listener instead, but that keeps the sheet dependent on the listener's shape for no gain.

Edge cases. `getDialog()` returns null before the dialog exists. In a `BottomSheetDialogFragment` the dialog is normally created before the view is inflated, so this should hold, but I want to confirm the order. The cast in `onShow` relies on the fragment producing a `BottomSheetDialog`, which is what this base class does. `requireActivity()` throws if the sheet is detached when the button is tapped. The cast to `MyWalletActivity` fails if the sheet is ever shown from another screen, so every place that shows it needs a check. The `paymentCallback` local is still read from the sheet, but the handler no longer uses it to find the activity.

Other pieces have to line up. `WalletPaymentCallback` must accept a `MyWalletActivity`, an `UpdateActivity` and the sheet, in that order. `WalletApiHolder` must expose `service` with a `payFromWallet(token, amount)` method. `MyWalletActivity` must keep `loadingLayout`, `balanceService` and `userSession` reachable from this package. The network check here calls `isConnected` on `MyApp.networkChecker`, while the wallet activity calls `isNetworkAvailable`. That difference still needs a look to be sure both methods exist.

A test should open the sheet from the wallet screen and assert that the behaviour reaches `STATE_EXPANDED` once it is shown. It should enter an amount within the balance and verify that `payFromWallet` receives the token from `userSession` and the amount cast to `long`. It should also check that the loading layout becomes visible before the call. Finally, it should cover a failed reply: `WalletPaymentCallback` hides the loader and shows the server's message, or `error_response` when there is none.